The preferences store no longer exposes the last visit time as a plain mutable property; it is read and written through explicit accessor calls instead. The visit-tracking code still uses the old property, so it has to follow the new API. Visit counting must behave exactly as it does today.

Right now VisitsManager reads and assigns preferences.lastVisitTime directly. isVisitExpired subtracts it from timeProvider.timeInMillis() and counts a visit once the gap is at least MIN_TIME_BETWEEN_VISITS. A stored value of 0 means the first foreground always counts. The timestamp is rewritten only after multiTracker.trackVisit(), so coming back within the window never extends a visit. The preferences type is moving to explicit get and set calls for this value, probably so it can sit behind an interface that is easy to fake. That means these two uses must switch to getLastVisitTime() and setLastVisitTime(...).

I am keeping the arithmetic, the >= comparison and the place of the write exactly as they are, so this is purely a change of API. I could put a local property wrapper in this class to hide the change, but that would just add an indirection around the new accessors. Any other callers of the old property, and any test fakes of preferences, probably need the same update, and I still need to check for them. A test should confirm that a zero stored time tracks a visit. It should also confirm that a gap just under the threshold does not track one, that a gap exactly equal to it does, and that the stored time changes only when a visit is tracked.